Several author-profile and settings screens, such as editing the pen name, still show server messages through the old ToastUtils helper and its separate success and error calls. The app is moving to one toast helper. These screens should use that helper so every result message is shown the same way and the old dependency can be dropped.

In EditNickNameActivity the nickname check's onServerError calls ToastUtils.showError with the exception message. The update path's accept calls ToastUtils.showSuccess with the response message, and its onServerError calls showError. The class still imports com.app.view.ToastUtils. I'm moving these calls to ToastHelper.showToast with the same message argument. That means success and error toasts no longer differ at the call site, and any styling difference between them goes away. The same swap applies to the other profile screens: NovelPageMessageActivity, EditBookGroupNameActivity, EditContactQQActivity, ResetVipPwdActivity, NovelSiteSwitchNewActivity and LocalAddressActivity, plus any remaining callers.

The order of calls around each toast stays the same. In accept, the toast still comes before dismissLoading and before authorInfo.setAuthorName, and in onServerError it still comes before dismissLoading. Only the import and the call change. I still need to check that ToastHelper.showToast is safe to call from these subscriber callbacks and how it handles a null or empty message. A test should confirm that a server error and a successful rename each show exactly the message text they carry.